The hand-maintained view binding classes call `Utils.a` and `Utils.b`, so it is unclear what each lookup does. Binding should read clearly, say in each call whether a view is required and typed or only cast, and stay consistent across the project's binding classes.

In `VideoEpisodesWidget_ViewBinding` the constructor fills `simmerBorder`, `tvEpisodes` and `vipIcon` from `source` through `Utils.a`, passing the id, a field description and the expected class. The name `a` gives no hint that the view must exist and is cast to that class. Other binding classes share the problem, and some also use `Utils.b` to cast a view that is already found. So I'm switching every typed lookup to `Utils.findRequiredViewAsType`, lookups that also attach listeners to `Utils.findRequiredView`, and casts to `Utils.castView`. Ids, description strings and target classes stay exactly as they are.

This only helps if `Utils` really provides those methods with the same signatures and the same behaviour as `a` and `b`. I still need to check that, and to check whether anything else calls the old names before I drop them. The wider set of binding classes needs the same rename. A good test binds a layout that is missing one of these ids and checks that the error message still names the field, for example "field 'vipIcon'".